The skim list's four-item section renderer has fallen behind the rest of the section package. It still uses the old skim item and ad rendering entry points, the old font-size helper, and the old section model members: `state`, `section.contents`, `firstAd`/`secondAd` and `onInitialSection`. Neighbouring sections have moved on from all of these. This file should use the same building blocks and model accessors as the other section files, so it builds alongside them. The visible result must not change: the placeholder row, the GONE handling, the order of contents and ads, and the dividers all stay as they are.

Today this file draws three things. `renderDividers` draws four placeholder items in a row with dividers between them. `renderSectionItem` reads the text-size preference, notifies the section listener while the section is INITIAL, and for a GONE section draws a single divider in `goneDividerColor`. `renderSectionContent` lays out content 0, content 1, the first ad, content 2, content 3 and the second ad, with a leading divider before every entry after the first. Every one of those paths goes through helpers that the sibling files no longer use. Placeholders and content rows come from `SkimItemCompose`, ads from `AdItemCompose.renderAdItem`, sizes from `FontSizes`, the key-hash write from `ComposeUtils`, and the restart lambda is `ChangedFlagsLambda`.

The cause is a model and API shift elsewhere. The other section files already read `sectionItem.getState()` and `sectionItem.loadResult.filteredContents`. They call `onSectionSelected` on the listener, use `FontSize.fromValue`, and build rows from `SkimSmallListContent` and `SkimSmallListPlaceholder`. This file still asks the section for `state`, `section.contents` and `firstAd`/`secondAd`, and calls `onInitialSection`. I'll move each of these onto the current names: state through `getState()`, contents through `loadResult.filteredContents`, the listener call through `onSectionSelected`, and the size through `FontSize`, which the file already imports. The key-hash write and the restart lambda go to the runtime helper and `PreviewDispatcher` that the newer code relies on. The ad rows go to `AdArea` with the same argument layout as before. The dirty flags for the ad callback still pass through unshifted in bits 10–12.

For the content and placeholder rows, I'll call `SkimSmallListContent` and `SkimSmallListPlaceholder` with named arguments instead of threading the composer and hand-shifted change flags. Keeping the manual flag arithmetic would mean re-deriving the bit layout of a function whose parameter order I don't control. The sibling `FourSkimsSection` already calls these the idiomatic way, so matching it is the lower-risk choice. The rest of the body keeps its explicit `composer.V`/`composer.p` grouping, because the GONE early return depends on closing the group and setting the restart scope by hand.

The ad slots need care. The model no longer offers `firstAd`/`secondAd`. What it exposes at those positions is `previousSection` and `nextSection`, and I'll read those. Whether they really carry the payload `AdArea` expects still needs a look before I rely on it. If they are neighbouring sections rather than ads, the ad rows would be wrong, and the model would need proper ad accessors instead.

The edge cases are the same as before. Any of the four content indices can be missing, since `getOrNull` is used throughout. A section without content 0 starts with a divider. The first ad still follows content 1 even when contents 2 and 3 are absent. The listener still fires on every pass through the body while the state stays INITIAL; this change doesn't address that, and it deserves separate attention. The font size can also come back null from preferences, so `FontSize.fromValue` has to accept that, as the weather section already assumes.

Tests should pin down the following. With all four contents and both ads present, the order and divider count match the documented layout. Missing indices drop only their own row and its divider. A GONE section renders just the gone divider. An INITIAL section calls `onSectionSelected` on the listener. The placeholder row shows four placeholders separated by three dividers.